The student online classes screen exposes its two list adapters under misleading names. The field called `pastClassAdapter` actually holds the upcoming-class adapter, and the past classes live in `classListAdapter`. This makes the fragment, its observers and the tests confusing and easy to wire wrongly. Each adapter should be reachable under a name that says which list it feeds.

Right now StdOnlineClassesFragment declares `classListAdapter` as a lazy PastClassAdapter bound to `rvPreviousClass`. It also declares `pastClassAdapter` as a lazy UpcomingClassAdapter bound to `rvUpcomingClass`. The observers follow those names. UpcomingClassObserver casts `fragment.pastClassAdapter` to UpcomingClassAdapter, and PastClassesObserver reads `classListAdapter`. Behaviour is correct, but every reader has to remember the names are swapped.

I'll rename them to `pastClassAdapter`, for the PastClassAdapter, and `upcomingClassAdapter`, for the UpcomingClassAdapter. They keep `@JvmField`, because the Java observers access the fields directly. I'll rebind both RecyclerViews and update both observers. The names are reused crosswise, so a missed reference to `pastClassAdapter` could still compile and then fail at a cast at runtime. Every use needs a careful pass, and other callers probably deserve a search too. The tests have to follow the rename. In StudentOnlineClassTest, today's routine entry "English" at "10:00" should be checked in `upcomingClassAdapter`. The ended class found by `tranId` should be checked in `pastClassAdapter`, with the same duration and first-join assertions as before.